Comparing two places with equals throws a NullPointerException when the place has no code or provider. This happens with places built from just a name and coordinates. Such places should compare cleanly: equal when name, code, type and provider all match, null counting as matching null, instead of crashing.

Place.equals currently calls this.name.equals, this.code.equals and this.provider.equals directly, and its comment assumes these fields are never null on the receiving side. That assumption fails for places made from a name and coordinates, which carry no code or provider. An equals call on such a place against another Place with the same name, whether direct or through a collection lookup, throws. I want a null-tolerant comparison: two nulls are equal, and null is never equal to a non-null value. A small static helper does this, and it also fits the rest of the existing comparison. Coordinates and messages stay ignored, and type still goes through ordinal, so type is still assumed non-null.

If hashCode is overridden, it needs a look, because it may dereference the same fields and must agree with equals. Tests should cover: two coordinate-only places with the same name are equal; a null code against a non-null code is unequal; fully populated places behave as before.